GET calls currently read the whole server reply into a String before Gson parses it. That wastes memory and time on large payloads such as channel or category lists. Responses should instead be parsed straight from the network stream, with the same model objects returned as before.

Right now CategoryItemLogic's performRequest calls communication.performGetRequest(), keeps the body as a String, and passes it to GsonUtils.fromJson with a TypeToken for CategoryItems. Every logic class built on BaseLogic does the same. Each reply therefore exists twice in memory, once as text and once as objects. Since performGetRequest is shared, I am changing it to return an InputStream, and GsonUtils.fromJson probably needs an overload that takes a stream. I prefer that to keeping the String and wrapping it in a reader, because the wrap would still buffer the full body.

The change of return type breaks every caller. So CategoryMasterclassLogic, PermissionLogic, NowPlayingLogic (which uses the overload with parameters), ChannelLogic, StreamKeyLogic and the others each need an InputStream import and a new local type. Their TypeTokens and declared exceptions stay as they are. I still need to check who closes the stream, and how an empty or cut-off body turns into a JsonException. A test should confirm that a streamed reply parses into the same CategoryItems as the old String path. It should also cover the unauthorized and server-error exceptions.